Shared-preference reads and writes across the app go through something named `kotlin.io.CloseableKt`. That name suggests stream-closing helpers, not app settings, so readers get misled about where preferences live. Preference access should use a clearly named storage helper throughout the app, with no change in behavior.

This reward callback in `HomeStorageFragment$1$1` reads the "show password safe box" flag through `CloseableKt.sharedPreferences`, with a default of false. When the flag is false, the user is sent to set a passcode. Otherwise the passcode screen guards the folder. The logic is fine. The trouble is the accessor's home: a class in the `kotlin.io` package that looks like the standard library's Closeable extensions. It confuses anyone tracing where preferences come from, and it collides conceptually with the real `kotlin.io`. The `com.velvatra.entities.storage.PreferencesHelper` object, with the same `sharedPreferences` field and `putBoolean`, is the place I point everything at.

I'm only swapping the import and the qualifier here. Key and default stay as they are, so the safe-box flow behaves identically. The same swap has to happen in every caller: the parent fragment, the bookmarks fragment, the settings activity, the adapters, `RecentFile`, and `SelectFolderActivity`. After that, no stray `CloseableKt` preference references should remain, or the build breaks. A test should check that the flag still defaults to false and that keys written through the helper are read back unchanged.